With several explorer windows open and files dragged between them, the code cannot tell whether a window's folder accepts writes, is on a network, or is a cloud folder and under which account. Drops onto remote locations should be refused, and cloud windows told apart.

PathUtils can already tell a remote path from a local one and format special paths for display. It cannot answer the questions the new window and drag code needs to ask. Is this folder on a network? Can I write to it? Is it a cloud folder, and for which account? Since the app writes to no remote file system, both "net" and "read-only" reduce to isRemotePath for now. I still want two separately named checks so callers state their intent, and so the two answers can diverge later without a hunt through call sites. Cloud paths take the form gdrive://<account>/..., so I take the account from the first segment after the scheme.

For edge cases, isCloudPath has to tolerate null. getCloudAccount returns null for non-cloud paths and for an empty account, as in "gdrive://" or "gdrive:///x". "gdrive://a" with no slash gives "a". Two things still need a look: whether isRemotePath handles null, and whether it counts gdrive paths as remote. Tests should pin these account cases down, and check that isReadOnlyPath and isNetPath match isRemotePath.